Signing in puts the login name and password in the query string of the auth request. That happens both from the login screen and from the automatic re-login that uses stored credentials. The password then sits in the URL, where request logs and anything else that records URLs can pick it up. Both paths should send the credentials as a form body instead, and the password should stay out of the debug log.

Today LoginActivity builds the auth4app URL by hand, with Uri.encode on the account and password, and passes it to ApiClient.getString. ApiClient.loginWithStoredCredentials does the same with encodeParam and the values saved in PreferenceUtils. ApiClient already has a postForm that builds a FormBody from a map, so the cleanest fix is to put loginName and password in a HashMap and call postForm in both places, not to patch the GET path. postForm hands its callback something that is not a plain string, so I call toString on the result before UserManager.parseJson. Once that is done the Uri import in LoginActivity is unused and can go. encodeParam may still have other callers, which I need to check.

postForm logs the parameter map, so moving the password into the form would just move it into the log. I mask password= in that debug line. In the stored-credentials path I also want parseJson to run before the callback fires, so the new token is saved before any request is resent. The sign-in test should check that the recorded auth4app request has no raw query at all, on top of the token and phone checks it already makes.